The model contracts declare their calls as returning a `Stream` type, while the model classes that implement them return a different, unclearly named type. The two sides don't line up, so the models likely don't properly implement their contracts. Every contract and model should agree on RxJava `Observable`, which presenters can subscribe to directly.

Today `MainContract.Model` imports `reactive.Stream` and declares all six of its calls, from `fetchCart` to `fetchAppUpdate`, as `Stream<ResponseData<...>>`. `MainModel` instead returns `e_2<...>` from an unclearly named `d` package. Unless that type happens to fit, the overrides don't match the interface. `MainModel` also calls `api.getTypeAddresses` and `api.checkAppUpdate`. I think the API client exposes these as `getAreas` and `getAppVersion`, returning `Observable`, but I still need to check that. I'm settling on `rx.Observable` everywhere rather than keeping `Stream` and converting inside each model. The network layer probably already hands back `Observable`, and converting would add a wrapper to every method for no gain.

Several other contracts must change at the same time or they break: Settings, ManageAddress, CompanyInfo, Invoice, EditAddress and Cart. So must their models. `SettingsContract.fetchAppUpdate` mirrors the one here and needs the same type. I should also check the presenters that subscribe to these calls. A test should mock the API and confirm that `MainModel.fetchTypeAddresses` and `fetchAppUpdate()`, which passes "android" itself, hit the renamed endpoints and emit the expected `ResponseData` payloads.